The two clickable spans in the privacy consent dialog are held in variables called `mycl1` and `mycl2`. The names don't say which span opens the user agreement and which opens the privacy policy, so the hardcoded offsets are easy to mix up. I want the names to say what each span links to. Behaviour must not change.

`SecretDialogView` builds a `SpannableString` for the consent text. It creates two `MyClickeableSpan` instances, one constructed with `true` and one with `false`. It attaches them at the hardcoded ranges 58–66 and 67–75, which the comment says cover the first <<用户协议>> and <<隐私政策>>. Only the boolean argument tells you which document each span opens, and `mycl1`/`mycl2` add nothing.

This is a naming-only change, so I'm renaming the locals to `userAgreementSpan` and `privacyPolicySpan` to match the comment and the text order. An alternative would be an enum or named constants in place of the boolean. That would mean touching `MyClickeableSpan`, which is more than this readability fix needs. Constructor arguments, offsets, span flags and the `LinkMovementMethod` setup all stay as they are. The variables are local, so nothing else should need updating. A UI check could confirm that tapping each link still opens the same document as before.